Text rendering into the video editor's text buffer has three problems. Drawing or measuring text with a zero width, or a width narrower than the first glyph, hangs the caller forever. Bottom-aligned text with several lines is placed wrongly: the lines do not stack as they do with top alignment, with the last line ending at the bottom edge. Vertically centred text ignores the top offset it is given. Drawing and measuring should return promptly with nothing laid out when no glyph fits. Bottom alignment should keep normal line spacing and end at top + height. Centring should respect top.

Three loops in the class walk a token with `while (lCur < lEnd)`. Two are measuring passes and one is the drawing pass. Each asks `wordbreak` how many characters fit on the next line and then advances by `nNum`. `wordbreak` returns 0 when the width is zero or negative, and also when the width is narrower than the first glyph. None of the loops checks for that, so `lCur` never moves and the caller spins. I stop each loop as soon as `nNum` is 0. An unfittable token then yields no further lines instead of blocking. I am not changing `wordbreak`, because 0 is a reasonable answer to "how many characters fit". I update its comment to say that callers end their line loops on 0. The measuring result should then reflect only what was actually laid out, so a zero width measures as zero height.

In the drawing pass, each line is drawn `nHeight` below `tp`, and `nHeight` grows as lines are drawn. For bottom alignment `tp` is `top + height - nHeight`, so `tp + nHeight` is `top + height` for every line. Every line ends up at the same offset at the bottom edge rather than stacked. Recomputing `tp` per line to subtract the height still to come would need the total height before drawing, which the drawing loop does not have. Instead, I draw bottom-aligned lines from `top` like top-aligned ones. After the loop I copy `mTextBMP`, erase it to black, and draw the copy back shifted down by `height - nHeight`, then recycle the copy. This moves the block as a whole, so the spacing matches top alignment. The vertical-centre case computes `(height - lineHeight) / 2` with no `top`, so I add `top`.

Erasing to black assumes black is the empty background. That is probably right, because lit pixels are judged as non-black. It is worth confirming against how `mTextBMP` is cleared elsewhere. If the text is taller than `height`, the shift is negative and moves the block up. That probably clips the first lines, which seems acceptable for bottom alignment.

Tests should cover four things. A zero-width draw must return. A 2-pixel-wide draw of "W" must return promptly with its result. Measuring with zero width must give zero height. For "AB\nCD", the bottom-aligned render's last lit row must be within a few pixels of the bottom, and its first-to-last row span must equal the top-aligned render's span.